The app settings screen has a default company row, but nothing verifies that it works. Tapping it should open the company selection, and the company picked there should become the stored default. Without a check, a break in this flow could go unnoticed.

The settings test class already covers other flows on the screen. For example, the language choice test waits until `repo.selectedLanguageCode` becomes "nl", and another test checks that "Contact us" writes a mail to support. No test covers the default company row. That row is a navigation row with an arrow, so the test has to follow it into a second screen. It should tap the row by its `options_default_company_text` label, obtain the opened selection activity, and act there.

The list of companies is fetched, so the test can't tap immediately. I'll wait until the "Demo Services BV" entry exists and is enabled, then click it. The result should be checked through `CompanyRepo.getStoredCompany()` rather than through anything on screen, because the stored default is the point of the feature. Writing the store is probably asynchronous, so I'll poll with the existing `waitUntil` helper. I also need to confirm that the fake data really serves that company name.